The minimum-amount filter in PriceFilters.isAtLeast works out its threshold from the contract's minimum trade size. It ought to use the instrument's minimum lot. As things stand, amounts may be accepted or rejected against the wrong floor, and that matters because the instrument defines the smallest tradable lot.

Right now isAtLeast takes the Contract's contract size and multiplies it by position.getTradeSizeMin(). It rounds the product to two decimals with HALF_UP and then accepts any amount whose own cent-rounded value is greater than or equal to that product. The ContractInfo instrument parameter is passed in but never used. The minimum that counts is the instrument's minimum lot, so the threshold should come from instrument.getMinLot() and still be multiplied by the position's contract size. I'm keeping the BigDecimal arithmetic, the rounding mode, and the inclusive comparison as they are, and I'm updating the Javadoc to match.

There are probably call sites or related filters that still depend on getTradeSizeMin for this purpose, so I need to check them. A test should build a contract and an instrument whose trade size minimum and min lot are different. It should assert that the cut-off follows minLot times contract size, that an amount equal to the cent-rounded minimum is accepted, and that an amount one cent below it is rejected.